Activities in the app still log their class name on creation through `com.xiaomi.ecoCore.LogUtil`. Move that logging, starting with the DLNA settings screen, onto the shared `logging.Logger3` facility. This keeps activity-entry logging consistent across screens and removes this dependency on the ecoCore logging helper.

Right now `DlnaSettingActivity.onCreate` calls `LogUtil.log` with "当前activity名称: " plus the class name, right after `super.onCreate` and before `setContentView`. `LogUtil` comes from `com.xiaomi.ecoCore`. Many other activities use the same pattern, including ChildModeActivity, NoMicoActivity and RadioAllActivity, so the sweep covers all of them and not just this one file. One of them, EarthquakeLocationSettingActivity, calls `LogUtil.d` instead of `log`.

I'm doing a drop-in swap. I replace the import with `logging.Logger3`, keep the same method name at each call site, and leave the message text untouched. That avoids folding these calls into XLog, which some of these files already import. XLog would change where the logs go and how they are formatted. I still need to confirm that `Logger3` exposes static `log(String)` and `d(String)` with matching behaviour. I also need a project-wide search for leftover `ecoCore.LogUtil` imports, since the build breaks wherever one is missed. There is no real logic to test. Compiling is the main check, plus confirming that the activity-name line still appears on launch.